The view-binding classes look up their views through single-letter helpers such as Utils.b, Utils.a and Utils.c. Nobody can tell from these names what each call does, or that a lookup is required and type-checked. We want these binding calls to use the descriptive ButterKnife Utils method names. Field assignments, view ids, types and description strings should stay as they are, so the binders are readable and easy to maintain.

The constructor in GroupQrcodeActivity_ViewBinding assigns ivGroupCover, tvGroupName, ivQrcode, tvInvalidTip and layoutTip through Utils.b(source, id, description, class). The other binders follow the same pattern. Utils.b is paired with findRequiredViewAsType, Utils.a with findRequiredView, and Utils.c with castView. This matches where the descriptive findRequiredView is already called with the "method 'onViewClicked'" description strings. The cryptic names are unclear, and they sit oddly next to calls that already use the descriptive forms. I'll switch to the named Utils methods ButterKnife provides rather than add local wrappers that keep the short names alive. Those methods probably take the same argument order, since the existing findRequiredView calls match.

In this file, each field keeps its id, description string and target class. That includes layoutTip, which stays a TextView even though its id is named layout_tip. Several sibling binders need the same rename, and so do others not listed here. I should check the whole project for remaining Utils.a, Utils.b and Utils.c calls. A test should inflate each layout and confirm that every field is bound to a non-null view of the declared type.